The editor code refers to its option attribute keys and methods through one-letter names such as TableHost.y, TableHost.E, b(), a() and d(). That makes the binding, renderer and test code hard to read and to maintain. Callers should use descriptive names that say what each key or method means.

ItemListenerBinding passes TableHost.E to its ListenerBinding super constructor. E holds the string "TableHost.itemListener", and y holds "TableHost.renderer". Its header comment also names TableHost.E. The name says nothing about the key's meaning, so anyone reading the binding has to open TableHost to find out. I'm renaming the constants in TableHost to RENDERER and ITEM_LISTENER and leaving the string values alone. Attributes stored under those strings, and the property-change events that carry them, then keep working without change. The alternative would be to keep the short names and add comments. That leaves every call site just as opaque, so I'm not doing it.

Every use of the old names has to follow. That covers the binding's constructor and comment, EditorFactory.bind, RendererBinder, ItemCellRenderer, and the editor test's setAttribute calls. Alongside this, b() becomes attribute(), the delegate's a() overloads become setRenderer and setRule, and d() becomes isBlank(). Other implementers of those methods probably need the same renames. The existing test should keep passing unchanged in behaviour: a new listener replaces the old one, and a renderer set late still takes effect.